When a master seed definition is imported, two cases go wrong. An item with no connection points returns 0 and never writes its definition content. A connection point whose target path is empty, and that does not fall back to the source path, is used with that empty path instead of being rejected. The import should write the base definition in every case, and should fail the item with the same error code it uses for a missing path.

In writeImportedContent the connection points of the item are walked only when the list is non-null and non-empty. All of the base-class call, super.writeImportedContent, sits inside that branch. So when there are no connection points, the method returns 0 and the definition itself is never written. The fix is to have the fall-through path also return super.writeImportedContent(operation, item, definition). I am not adding a second copy of the max-of-return-codes logic, because retVal is still 0 at that point and the base result is the answer. The comment above the branch also needs updating, so it says only the base write runs in that case.

Inside the loop, an empty target path falls back to the source path only for promotion type 2 or batch runs. Today the abort check tests only for null, so an empty path that does not fall back goes on as a real URL. I am widening that check to null or length 0. That way the item aborts with return code 8 and import state 0 before any URL is set. The comment about using an empty path "as it is" is no longer true, so I am cutting it. Tests should cover three things: an item with no connection points gets its base content written and returns the base return code; an empty path in a non-batch run whose promotion type is not 2 returns 8; and batch or type 2 runs still fall back to the source path.